Every network call in the app sets its own 50-second timeout, each written slightly differently. Changing how long the app waits for the server means finding and editing each one, and it is easy to miss one. I want a single app-wide request timeout that all these calls share.

Right now `fetchMyRequest` wraps its request in `withTimeoutOrNull(50000)`. The same limit appears elsewhere as `50000L`, `50 * 1000L` and `50 * 1000`. The behaviour is the same across these calls, but the value is duplicated in many places. I want one named value, `REQUEST_TIMEOUT` in the shared `Constants` object under `util`, and every `withTimeoutOrNull` call refers to it. Each file then only needs an import and the new argument. The timeout paths stay as they are: on expiry the block yields null and the response keeps its earlier value. I am not changing any `withContext` handling. The alternative is to configure timeouts on the HTTP client, but that would change whether cancellation goes through coroutines or exceptions, and the null-handling branches depend on the current behaviour.

Edge cases. The constant has to be a `Long` (in milliseconds), because `withTimeoutOrNull` takes its limit as a `Long`, even though some calls currently pass Int expressions like `50 * 1000`. I intend it to equal the current 50 seconds so nothing changes for users. Several comments still say "50 seconds", so they need rewording or they will go stale if the value changes. The files I have not converted yet still need checking for leftover literals. A test should fix the constant's value and confirm that a slow API call leaves the response null.